The ad manager no longer builds: it still reads the Amazon ad switch from FirebaseRemoteConfigManager under an old property name. It has to follow that manager's current naming so Amazon ads keep initialising and gating ad loads exactly as the remote config says.

Right now MaxAdManager reads FirebaseRemoteConfigManager.isAmazonAdEnabled in three places. The first is the init path, which calls initAmazon when the flag is on. The second is the pre-load step, which skips Amazon loading and calls onComplete straight away when the flag is off. The third is ensureSdkReady, which re-initialises Amazon if AdRegistration is not initialized. The remote config accessors are being renamed across the app: drmSiteId becomes welmelixSiteId, reuseDateFormat becomes androidReuseDateFormat, and productPreviewType becomes getProductPreviewType(). The Amazon flag is now exposed as amazonAdEnabled, so the old reference fails to compile.

The fix is a plain rename at all three call sites, with no change in logic. I keep the `.not()` form in the load gate, so a disabled flag still skips straight to onComplete. I should check that amazonAdEnabled keeps the same boolean type and the same default as before, and search for any other users of the old name. The test to write is simple: with the flag off, onComplete fires without any Amazon call, and with it on, initAmazon is reached.